The GIF search helper in the keyboard service names its search-text parameter `str`, which says nothing about what it holds. Rename it so the method reads clearly to future maintainers, with no change to how GIF searching or trending loading behaves.

`performGifSearch` takes the user's search text as `str` plus an `append` flag. When `append` is false it resets paging and clears the adapter, showing a loading state. If the text is non-empty, it checks for the special "Trending" label (case-insensitive) and calls `loadTrending`; otherwise it calls `searchGifs` with the text, `nextGifPageId` and `append`. The generic name `str` hides that this value is a search query and also a possible trending label. I'm renaming it to `query`, which fits the presenter's `searchGifs` argument and the intent described in the comments.

This is a pure rename local to the method signature and body. Callers pass the argument by position, so they need no edits, and Java has no named arguments to break. Every use inside the method has to switch together: the empty check, the trending comparison and the search call. No behaviour changes. The empty-string path, the trending branch and its early return all stay as they are, so existing tests of GIF search should pass unchanged without new ones.